The DNS cache code is hard to read because its locals have cryptic short names. The store string is called srt, the parsed timestamp t, the IP portion ipArr (even though it is a string, not an array), and the current time ct. Rename these to descriptive names so the cache write and the expiry check are easy to follow. Behaviour must not change.

In DNSCache, setDomainIps builds one string from the IP list and puts it in both the memory and disk caches. The read path takes the text before the last ":" as the comma-joined IPs and the text after it as the save time. It then returns the empty list when FrequentAgent.regulateTime() minus the save time exceeds CACHE_DURATION. The names srt, t, ipArr and ct hide what each value is. ipArr is actively misleading, since it holds the joined string and the real array comes from splitting it. I'll rename them to storeStr, saveTime, ipsStr and currentTime. These match the currentTime naming used in the same cleanup elsewhere, such as AppStatusTracker.

This is a pure local rename, so I keep the logic exactly as it is. That means the lastIndexOf split, the i > 0 guard, the strict greater-than comparison against CACHE_DURATION, and the log message text all stay. The debug log should now pass saveTime in place of t. Nothing outside the method sees these locals, so no callers change. Existing tests should pass untouched. A round-trip test is still worth having: store IPs, read them back before expiry, and get nothing once CACHE_DURATION has passed. That would pin down that behaviour is unchanged.